The award home screen places its "整点福利" tag and the waiting tag using a retry-count constant as if it were the screen width. The tags, and similar width-based sizes in other screens, end up in the wrong place. They should scale with the real display width.

In adjustTagMargins, the left margins for mIvTagWholeHour and mIvTagWait come from AppConstants.RETRY_COUNT divided by 4, multiplied by 0.5f or 2.5f, plus 25dp. A retry count has nothing to do with layout. Unless someone happened to store a pixel width in it, these margins are meaningless. The intent is clearly a quarter of the screen width, so the tags sit over the first and third columns. I'll use AppConstants.DISPLAY_WIDTH here. I still need to check that it holds the width in pixels and is filled in before this activity runs. If it is still zero at that point, both tags collapse to a 25dp margin.

The same misuse shows up across many adapters and activities, in square image sizes and banner widths. The one-key login screen also uses PENDING_REQUEST_CODE where it means a height. All of these need switching to DISPLAY_WIDTH or DISPLAY_HEIGHT together. Comments that mention the old constant should be updated too. One thing to keep: (DISPLAY_WIDTH) / 4 is integer division before the float multiply, so the result rounds down. A test should pin the two margins for a known width.